In `ChannelDataSource.loadChannels`, the boolean parameter that makes the method skip the five-minute cache is called `floatCheck`. That name says nothing about what it does, and the inline comment repeats it. Callers and maintainers should be able to tell from the signature alone that passing true forces a fresh load. The behaviour itself should stay exactly the same.

Today `loadChannels` takes a third argument, `floatCheck`. When it is false, the same user is still logged in (`loginMatch`), and `lastLoadTime` is less than 5 * 60 * 1000 ms old, the method serves cached data. It does so only if both `mediaDefs` and `channelsCache` are non-empty. When the flag is true, the cache is bypassed. The Javadoc already describes this as forcing a refresh, but the parameter name doesn't say so, and that is the whole problem. I'll rename it to `forceRefresh` in the signature, in the condition, and in the comment that mentions it.

A Java parameter name isn't part of the method's binary or source contract, so callers passing positional booleans need no edits. The logic stays identical, including the negation in the condition. I'll still grep for anything else that refers to `floatCheck`, such as other comments or docs that repeat the name. Since behaviour doesn't change, existing tests on cache hits and forced reloads should pass untouched. If none exist, one pinning "true always reloads" would be worth adding.